The doubly linked unit list code in GameScreen is hard to read. Every time it relinks a neighbour, it declares a throwaway local array, assigns to it inside a parenthesised expression, and writes through it in the same statement. Those locals (prevHead, next, farPrev, before, farNext, prev) are never read again. Some of them share names with real variables in nearby code. The aim is neighbour updates that read as plain writes into the neighbouring element, with the same behaviour in re-sorting, insertion and removal.

Several places in GameScreen update a neighbour's link slot in the same way. One is the head insertion when unit[slotA] is -1. Others are the two directions of re-sorting a unit past its neighbours and the unlink step that uses oldNext and oldPrev. Each does `short[] x; (x = (short[])list.elementAt(i))[slot] = value;`. The local exists only long enough to be indexed once and is never used after that. Several of these locals are called next or prev, while next and prev are also arrays the surrounding code does read, such as next[slotB] and prev[slotA]. So a reader has to check scoping to be sure which one is meant.

I plan to drop each local and write through the cast directly, as `((short[])list.elementAt(i))[slot] = value;`. The element fetch, the cast, the index and the stored value all stay the same, so the list behaves as before. This includes the -2 sentinel handling and the `>= 0` / `!= -2` guards around every write except the head insertion. A small helper for "set link of element i" would also be possible. But the slot offsets differ (slotA/slotB vs slot + 0/slot + 1), and inline expressions keep the change local and obviously equivalent.

There is one thing to confirm. In each block, nothing after the write refers to the removed local under its own scope; later uses of next or prev must mean the outer arrays. The inner declarations sat inside if-blocks, so removing them cannot change what the later references resolve to. A regression test should run units through head insertion, forward and backward re-sorting, and removal, including the cases at the list's ends. It should then check that the forward and backward links stay consistent and that head[0]/head[1] are correct.